The kind-dispatching runnables and click listeners in this codebase use unclear names. The payload field is called $target, and the constructor parameters are just obj and i. Give the field and the parameters plain, descriptive names so readers can follow the code. Behavior must not change.

MultiActionRunnable stores an Object field called $target and an int field called kind. Its constructor takes (Object obj, int i), and run() switches on kind and casts the stored object to whatever type that branch expects, such as Q5 for case 0. The dollar-prefixed field and the bare parameter names make the class harder to read. The class comment also names $target, so it has to be updated along with the field. The same pattern appears in DelayedActionRunnable, the several click listeners, PlayerClickListener, and DeferredActionRunnable, whose field is $value. Those classes should all be renamed the same way so they stay consistent.

This is a rename only. The field becomes target, and the constructor parameters become target and kind, which matches the fields they are assigned to. The argument order (Object, int) stays the same, so callers do not need to change. The fields are public, so I still need to search for anything outside these classes that reads $target directly. Inside run(), the local obj and i copies can stay as they are. I would rather not touch the switch bodies. A test only needs to confirm that each kind still dispatches to the same call with the same object.